The nested Parcelable types our hand-written Parcel readers depend on, such as GetRestaurantDetailResponse, are moving to @Parcelize. Once they do, readers that reach for a companion CREATOR stop compiling. FoodMenuSearchModel and its siblings must keep building and still read exactly the bytes they read today.

FoodMenuSearchModel's Parcel constructor reads its fields in a fixed order. For the restaurant detail it reads an int presence flag, then calls GetRestaurantDetailResponse.CREATOR.createFromParcel when the flag is non-zero. After that it reads the final boolean. With @Parcelize the compiler probably generates CREATOR as a synthetic static that Kotlin source can't reference, so this call breaks. The same pattern appears across many models, like CheckDiscountResponse, MenuItemBasicModel and UserGoalResponse. I won't convert FoodMenuSearchModel itself to @Parcelize here. That would change its whole read/write layout at the same time.

Instead I'll resolve the creator through kotlinx.parcelize's parcelableCreator for the reified type. It works whether the target is hand-written or generated. The flag check, the null branch and the field order stay the same. Whether writeToParcel still writes the nested object with its own writeToParcel under @Parcelize needs a look. A round-trip test should cover both a present and an absent restaurant detail, and check that the trailing boolean still reads correctly.